On the profile form, focus goes to the wrong fields: each field's focus handle is wired to a neighbouring field, so keyboard "next" and focus requests jump unpredictably. Focus handles should match the form's actual fields (email, first name, last name, mobile wallet).

ProfileListContent takes firstName, lastName, mobileNumber and phoneNumber focus requesters. It passes them in that order to ProfileFormItem, whose constructor expects emailFocus, firstNameFocus, lastNameFocus and mobileWalletFocus. The argument order is therefore shifted by one. The first-name requester drives the email field, the last-name requester drives the first-name field, and so on. The names mobileNumber and phoneNumber don't describe anything the form has. The state wrapper is also called themeState, but ProfileFormItem only reads its loading flag for the save button, so it is really the screen's ViewState.

I'll change the composable's parameters to the four handles the form really has, in the form's own order, and pass them straight through. I'll rename themeState to viewState here and in the Java classes. I considered reordering only at the call site, but that keeps the misleading names and makes the error easy to repeat. PayScreen must create an emailFocus requester and a mobileWalletFocus requester, and drop the mobile-number and phone-number ones. A test should check that each requester focuses its own field and that the save button's loading state follows profileState.loading.